The wrong-password sign-in test expects the message "账号或密码错误", but what the user actually sees for a refused password is the server's own message, "用户名或密码错误". The test, its name and its class description should state this: the page shows whatever text the server sends back.

The test signs in as "alice" with the password "wrong" and ticks the agreement box. It then waits for "账号或密码错误" and checks that the screen contains it, that the user stays on the sign-in page, and that no user id is stored. The expected text looks like a fixed error string that the page itself supplies. The stub server, though, probably answers a bad password with "用户名或密码错误", and the page shows that text as given. So waiting on the old string checks the wrong thing.

I'll wait for and assert "用户名或密码错误". I'll rename the method to wrongPasswordShowsTheServersMessage and change the class Javadoc from "refusal" to "message", so the test says it checks the server's text passing through. The checks that the page stays put and the session stays empty remain as they are. They matter because a wrong password must still leave nobody signed in. Before relying on the new string, I still need to confirm that the stub server returns exactly this text.